The comment input row on the live stream screen, and the helpers around it, use names that do not match what they hold. The constraint layout scope is called a "measurer", the signed-in user is called "uiState", and the focus manager is called "focusState". The two refs in the row constraints are "sendRef" and "rowRef", though they are really the avatar and the send button. The screen body has the same problem, for example a live stream id passed around as "maxCommentLength". Each name should describe its value, with no change in behaviour, so the layout and send logic are easier to read and safer to change.

The composable row takes a ConstraintLayoutScope, a nullable UserResponse, and a FocusManager. It resets the scope, creates three refs for the avatar, field and button, and loads the user's profile image, falling back to the default drawable. It also builds a Done action that clears focus on empty text and then always calls onSendClick. None of this is wrong. The trouble is that the names say otherwise. "uiState" suggests screen state when the value is the user. "focusState" suggests a state holder when the value is a manager. The constraints class is the worst case: it links start to sendRef.end and end to rowRef.start, and the row passes the avatar ref as sendRef and the button ref as rowRef. A reader could easily "fix" that into a real layout bug.

I'm renaming the fields in place rather than wrapping or aliasing them. These are private constructor properties, but each new name still has to agree with its own body and with any named arguments at call sites. In the screen body, the value named maxCommentLength is handed to SendCommentClick where a stream id is probably expected, so naming it liveStreamId makes that call read correctly. I still need to check what SendCommentClick calls that parameter.

Kotlin constructor parameter names are part of the call surface when callers use named arguments. Before renaming I need to search the call sites of CommentInputRow, SendKeyAction, CommentRowConstraints, CommentInputRecomposer and LiveStreamScreenBody for named arguments and update any I find. Positional calls, like the ones in the recomposer and the screen body, are unaffected. The order of every parameter list stays the same, so there is nothing to reorder.

Because behaviour should not move at all, tests should pin the current semantics. The field must link its start to the avatar's end and its end to the button's start, both with 16.dp, and take its top and bottom from the button. SendKeyAction must clear focus only when the text is empty and must invoke onSend in both cases. The row must show the default drawable for a null or empty profile.